Every Gson response model, including WalletUserDetailResponse, repeats its own status, code and message fields and getters for the same reply envelope. This duplication makes the envelope easy to drift between classes. Each model should share one common envelope and declare only its own data.

WalletUserDetailResponse currently declares status, code and message with @SerializedName plus their getters, and then its own WalletUserData data. SendMoneyResponse, PrimeResponse, CartCountResponse, ShopCartResponse, the PlaceOrder replies, WishListResponse, ItemResponse and ShopCommonSuccessModel all copy the same three fields and getters. I'll make each one extend CommonResponseModel in com.obrotix.API and drop the copied members, keeping only the data field and getData(). I choose inheritance over composition because callers already call getStatus(), getCode() and getMessage() on these objects. With a base class those calls keep compiling, and Gson still fills the inherited fields from the same JSON keys. A nested envelope object would break that flat mapping.

I still need to confirm that CommonResponseModel exposes getStatus, getCode and getMessage with the same types: String, Integer, String. Otherwise callers break. This class's comment says the payee travels as a Serializable extra. That concerns WalletUserData, but it still needs a look. The SerializedName import probably becomes unused in SendMoneyResponse and ShopCommonSuccessModel. A test should parse a sample reply into each model and check that status, code, message and data all come through.